OpActivityBar calls RecyclerView and LinearLayoutManager through meaningless short names (B1, l) instead of their public API names. That makes the code hard to read. It also breaks as soon as the project builds against the normal RecyclerView library. The bar should keep its behaviour and use the real method names.

Today OpActivityBar calls binding.recyclerView.B1() in two places. One is inside a delayed runnable, right after scrollToPosition(0). The other is at the end of setup, after the scroll-change listener is attached. Its anonymous LinearLayoutManager also overrides a method named l() that returns true. These names are unclear. From their position, they match RecyclerView.stopScroll() and LayoutManager.canScrollVertically(). That fits, because the bar jumps to the top and halts any fling, and it forces vertical scrolling on.

I will rename them to stopScroll() and canScrollVertically(). Keeping wrapper aliases would only hide the real API. The override needs particular care. If the name does not match a real superclass method, the @Override fails to compile. If the annotation were dropped, the method would silently stop taking effect and vertical scrolling would revert to the default. The call order must not change, so the stopScroll() that follows scrollToPosition(0) in the delayed runnable stays where it is. A check should confirm that the list can still scroll vertically, and that after the delay it rests at position 0 with no scroll still running.